The heart rate feature has thin test coverage. The history screen with its trend statistics, manual entry, and editing or deleting a stored reading have no tests at all. The existing measurement test feeds the camera preview callback only a short simulated 75 bpm pulse before it checks the result. It should feed a much longer stretch of frames, so it reflects a realistic measurement rather than the bare minimum. Its code should also read cleanly, alongside new tests for the other heart rate screens.

Today MeasureHeartRateActivityTest clicks the root view to start measuring, then hands frames to shadowOf(camera).invokePreviewCallback through HeartRateMonitorTest.feedPulse with 75 and 20, and idles the main looper for two seconds. It expects the displayed result to be within 3 of 75. With only 20, the reading depends on the monitor settling on a pulse from a very short input, so the check could pass or fail for the wrong reasons. I am raising the last argument to 200 so the monitor gets a long, steady signal. The tolerance of 3 and the 75 bpm target stay as they are. I am not loosening the assertion, because the point is to check the measured value, not to hide variance.

While I am here, I import TextView and use the short name in the result cast instead of the fully qualified android.widget.TextView. I also drop the comment above the @Config about System.currentTimeMillis reading the test clock. The instrumentedPackages setting itself stays, and whether it is still needed deserves a look later. The Pro graph assertions remain: pro_graph is visible and expand_collapse is gone without Pro. Around this, I am adding companion tests in the same package. HeartRateFragmentTest covers history order, the min, max and average trends, the age-based max rate, and the target range. ManualHeartRateActivityTest covers saving a typed rate with a tag. UpdateHeartRateActivityTest covers updating, deleting, and the Pro-gated graph share. Each test closes the database afterwards.